Passing a Task through a Parcel, for example between screens or when saving instance state, does not reliably give the same task back. The started-at time comes back as the start date. The per-task options, such as linking checklist progress, either crash unparcelling or are lost. Separately, calling setRemove more than once keeps only the last batch of attachments to remove instead of all of them. These tasks must round-trip through a Parcel with every field intact, and removal requests must accumulate, so edits and progress are not silently lost.

The Parcel constructor computes startedAt from tmpMStartDate, the value it just read for mStartDate, and never reads a separate long for it. Every unparcelled task therefore gets startedAt equal to its start date, and the reader probably drifts out of step with the writer from that point on. I'll read a dedicated long for startedAt, with -1 meaning null like the other dates. The writer probably already writes startedAt at the matching position, but I need to confirm the exact order in writeToParcel.

Options is the bigger problem. It is a non-static inner class with an instance CREATOR field. Parcel looks up CREATOR as a static field by reflection, and an inner class can't be built without an enclosing Task, so writeValue(options) can't be read back. That value is also written right after deleted, in the middle of the stream. I'll make Options a static nested class with a static CREATOR and write it with writeParcelable after mCost, at the end. The reading side must read it at that same final position with readParcelable and Options' class loader, so I'll check the constructor and fix it if it doesn't. I'll keep CREATOR transient so Gson still leaves it out of the JSON, and update its doc comment, which currently describes it as an instance field.

Inside Options, writeValue for a nullable Boolean is heavier than needed. I'll write a single byte instead: 0 for null, 1 for true, 2 for false. The Options(Parcel) constructor has to decode exactly those values, and I still need to confirm that it does.

In setRemove, the current code calls addAll and then overwrites mToRemove with the new list anyway, which discards earlier batches. It also calls addAll(null) when the argument is null and mToRemove is not, which throws. Now it appends only when both lists are non-null and otherwise assigns. The loop over mAttachments stays as it is.

Tests should round-trip a task with distinct startedAt and start date values, with options of true, false and null, and with fields written after options. They should also check that two setRemove calls keep the attachments from both batches.